When a batch of media items is queued for download, a single bad item stops the whole batch. Every item after the failing one is silently skipped, so users find only part of their selection downloaded. Each item's failure should be logged and contained, and the remaining items should still be queued and recorded.

The method walks the list of mediaBeans. For each one it looks up a DownloadInfo by the hash of getVideo_url(). If none exists, it builds one, starts the download through DownloadService's manager, and saves a MyBusinessInfLocal via DBController. All of this sits inside one try around the whole loop. So any exception in one iteration ends the loop and drops every later item. The trigger could be a null video URL (hashCode on null), a failure from the download manager, or a database error. The outer try probably only logs or swallows the exception, which is why the failure goes unnoticed.

I'll wrap the loop body in its own try/catch. The catch logs the message through MyLogUtils.info and prints the stack trace, then the loop moves on to the next bean. I'm keeping the outer try so failures outside the loop are still handled. I'm not adding targeted null checks for every getter, because the failures can come from several layers and a per-item catch covers them all.

One edge case: if download() succeeds but the DB write then throws, that item is downloading with no local record. That gap already exists today. A test should feed in a list where a middle item has a null video URL and check that the items after it are still queued and stored.